The mod's custom smelting recipes cannot be loaded from data packs. The recipe serializer is created with no way to build a ModSmeltingRecipy, so any alltheblocks:smelting recipe entry fails to produce a recipe. These recipes need to load and cook like vanilla ones.

Right now SERIALIZER is a raw CookingRecipeSerializer built with null as its factory and 200 as the default cook time. When the serializer reads a recipe entry, it probably hands id, group, ingredient, result, experience and cook time to that factory. With null there, reading fails and nothing of the alltheblocks:smelting type is ever built. The raw type also hides from the compiler whether the factory fits ModSmeltingRecipy. The constructor ModSmeltingRecipy(ResourceLocation, String, Ingredient, ItemStack, float, int) already takes exactly those arguments, so the constructor reference ModSmeltingRecipy::new fits as the factory.

I am switching to the diamond form so the generic type is checked. I keep the default of 200 and the static registry-name block as they are. Other code, such as the new ServerConfig cook-time factor, which is used in ModSmeltingRecipy.convert, still needs a look, but it does not affect this fix. A test should read a JSON recipe of this type through SERIALIZER. It should check that the result is a ModSmeltingRecipy with the right ingredient, output and experience, and that the cook time is 200 when the entry leaves it out.